The run-history observer and several list item classes call library members under unclear names (CollectionsKt.sortedCopy, a base class zi.c_2, methods f, a, k) instead of the real standard-library and FlexibleAdapter APIs. They should use the real API names so the code resolves and reads plainly.

Right now LogListObserver takes the emitted run list, sorts it with StartDateComparator through CollectionsKt.sortedCopy and hands the result to the fragment's logAdapter. If logAdapter is still null, it falls through to the uninitialized-property path. sortedCopy is not a name I recognise from the Kotlin standard library. The function with this contract, an Iterable plus a Comparator in and a new sorted List out, is sortedWith. I switch to it rather than sorting the list in place, because the emitted list probably belongs to the view model and must not be mutated. I keep the local name and the class comment's description, changing only the function it names. The null-adapter branch stays as it is.

The same cleanup reaches the item classes. They move to AbstractSectionableItem and AbstractHeaderItem, with f, a and k becoming bindViewHolder, getLayoutRes and createViewHolder. Other callers of these names still need a look. A test should check that the submitted list is ordered by start date, that the source list is left unchanged, and that an empty emission submits an empty list.